The storage-permission helper in the Downloader plugin combines its two boolean checks with a bitwise operator. The media-scanner version check spells out the full android.os.Build path. Both read as sloppy and may draw lint or review comments. Make them idiomatic without changing behaviour.

The permission helper computes canWriteOnStorage and canReadOnStorage from activity.checkSelfPermission and then returns them joined with a single &. On two booleans that gives the correct result, and both values are already computed before the return, so short-circuiting would save nothing. Still, & reads like a typo for the logical operator and is the kind of thing static analysis flags. Switching to && states the intent plainly, and the returned value is the same for every combination of grants.

Further down, the guard around request.allowScanningByMediaScanner() compares SDK_INT against VERSION_CODES.Q through the fully qualified android.os.Build. I'll shorten it to Build. That only compiles if android.os.Build is imported in this file, so I need to check the imports and add it if it is missing. The comparison stays a strict less-than against Q, so scanning is still requested only below Android 10. There is no new behaviour for a test to pin down. Compiling cleanly and leaving existing download and permission flows untouched is the bar.